The list adapter's add, addAll and clear defer their change notification to the back of the message queue. A layout pass that is already queued can therefore run against the new item list before the adapter has announced the change, so views briefly go stale or out of step. The notification should arrive immediately after the current message, ahead of such pending work.

Right now addAll, add and clear change the backing items list at once, then call postDelayed with a delay of 0 on a fresh Handler to run the matching notify runnable. A zero-delay post still goes to the back of the queue behind everything already waiting. If a layout pass is queued before that, it reads the adapter while items has changed but the notify has not run. Calling notify synchronously would get around the ordering, but it drops the deferral the class promises. Using postAtFrontOfQueue keeps the deferral and puts the notify ahead of pending messages, so it runs right after the current message.

The caller still needs a Looper, because new Handler() binds to the current thread. Three calls in one message now post three front-of-queue runnables. Each one goes in front of the last, so they run newest first. That is probably harmless, since each is only a notify. The class javadoc and the addAll comment need rewording. A test should check that the notify runs before a message that was already queued.